The layout code across the solitaire screens relies on a helper named pushHistory() to get the spacing used in landscape layouts. The name suggests it records undo history, but every caller uses its value as a gap between columns and caps it at GameHub.sizeMultiplier. Anyone reading the layout code is misled, and it looks as if laying out piles changes game state. The helper should have a name that says it returns a gap. Every screen and comment that uses it should follow, with layouts left exactly as they are.

In each landscape branch the code calls pushHistory() and uses the result as a spacing value. CalvenexTable is one example, along with the Solitaire, Spider, Solver and BoardView screens. Usually it is wrapped as Math.min(GameHub.sizeMultiplier, pushHistory()) for a vertical shift. In some places the raw value is also the per-index horizontal step, for example index * (offset + boardSize.stepX). So the function clearly acts as a gap provider, and the name is the problem. Several comments repeat the wrong name, such as "The vertical shift uses pushHistory()…" and "whatever pushHistory returns".

I'll rename it to smallerGap() at the definition, which is probably on GameScreen, and at every caller and comment, including files I haven't opened yet. I prefer a straight rename to a forwarding alias, because an alias would keep the misleading name alive. Before renaming I need to read the body. If it really does push anything onto a history stack, the rename would hide a side effect. SolitaireTable calls it twice in a row, which would then matter. I also need to check whether any subclass overrides it, because an override left under the old name would silently stop taking effect.

Behaviour must not change. A test should pin pile positions in landscape, in both left and right orientation, and compare them with the values before the rename. A build with no remaining references to the old name confirms that every caller was updated.